When I log off and log back in to an exercise year where my user has no stock assigned, the stock from the previous session is kept. I should get the "usuário sem estoque definido" warning, and work should not silently go to another year's stock.

At login, Main looks up ID_ESTOQUE and ID_UNIDADE in ADMINISTRACAO_USUARIO for the user and Global.exercicio. It sets Global.id_estoque only when a row comes back. Global.id_estoque is a static that survives a relog in the same process, so with no matching row it keeps the earlier session's value. That probably also skips the "Atenção, usuário sem estoque definido!" warning, which depends on the stock being unset. The simplest fix is to reset Global.id_estoque to 0 just before reading the result set. That matches the unset state the rest of the code already checks. It is better than clearing it at logoff, which could miss other paths into login. ID_UNIDADE may have the same issue and still needs a look.

The AdministracaoTest logoff test should go on to relog into exercise 2031. It inserts that year with "on conflict do nothing" and points ult_exercicio at it. Then it asserts Global.exercicio is 2031, id_estoque is 0, and the warning appears among the new messages. A finally block restores ult_exercicio and relogs, so later tests keep the original year and stock.